The message list item holder for the default notification type has explicit casts that do nothing. It casts the sender to User, the first snap to Snap and the first attachment to Attach, even though the Message getters seem to return typed lists already. The casts and the User import they need add noise, draw lint warnings about redundant casts, and make the binding logic harder to read. We want this holder tidied so it does the same thing with no pointless casts or unused imports. Behaviour must stay exactly the same. Similar redundant casts elsewhere in the project are being cleaned up alongside.

Right now the default-type holder binds a Message row. If there is exactly one sender, it shows the avatar and calls bindUser with the first entry of getFromUsers. If there is at least one snap, it loads the first snap's thumbnail with Glide and opens ProfileDetailActivity when the cover is tapped. If there is at least one attachment, it reads the first Attach and checks isPeople, isBgm and isHashTag. At each of these points the list element is cast: (User), (Snap), (Attach). The cast to User is the only reason the User import exists.

The need is cleanliness, not a bug. getFromUsers, getSnaps and getAttach are probably declared with generic element types, which makes every one of these casts redundant. I should confirm those signatures in Message first. If any of them returned a raw List, removing its cast would break compilation. For the same reason I keep the Snap and Attach imports, since the local variables still name those types. Only the User import goes away, because nothing in the file names User once the cast is gone.

I could go further and pull repeated getters into local variables, or restructure the null and size checks. That would turn a safe, mechanical cleanup into a behavioural review, so I leave the logic alone. The guards stay exactly as they are: a null or non-single sender list hides the avatar as INVISIBLE, and a null or empty snap or attach list skips that block. The other holders and views getting similar treatment, such as NotificationFollowHolder, EmojoAnimView, StoryControlViewPager and the camera test, follow the same idea of dropping casts that change nothing at runtime.

No new test is strictly needed beyond compiling. If there is existing coverage for this holder, it should still pass unchanged. Such coverage would confirm that the avatar shows for one sender and is INVISIBLE otherwise, that the snap cover loads and its click opens ProfileDetailActivity with a one-snap Story, and that the attach icon's visibility follows the attachment flags.